The generated response adapters for our Muninn GraphQL queries and fragments, BrandItemFields among them, raise missing required-field errors through a helper imported from a package called `unnamed`. The same goes for the Url scalar readers and writers in sibling adapters. That package is not a real, stable part of the project, so the adapters are fragile, and they differ from what Apollo's own generated code expects. We want these adapters to rely only on the Apollo runtime for missing-field errors and custom scalar handling. Behaviour has to stay the same: required fields still fail with the field's name, and nullable fields stay null.

In the BrandItemFields adapter, every `fromJson` reads its fields, then checks each required one and throws `FieldErrors.missingField(reader, name)` when it is null. These checks cover ccid, categories, series and tier on the fragment, name on Channel and Channel1, ccid, availableNow and synopses on LatestAvailableTitle, and ccid and legacyId on LatestAvailableVersion. `FieldErrors` comes from `unnamed`, and the name tells nothing about what it is or who owns it. The Apollo runtime already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and generated adapters normally use that. The dependency on `unnamed` is what needs to go.

The smallest fix that keeps behaviour is to import `com.apollographql.apollo.api.missingField` and call it directly with the same reader and the same field names. The order of the checks stays as it is, so when several fields are missing, the first one in the current order is still the one reported. Another option is to keep a local `FieldErrors` wrapper that forwards to Apollo. That would leave the odd package in place and make these adapters look different from standard generated code, so I'd rather make the direct call. Nothing in this file reads or writes the Url scalar through `unnamed`, so here it is only the import and the throw sites. The explanatory comments about which fields are required stay as they are.

The same sweep has to cover the other adapters. CategoriesQuery, BritishSignLanguageCategoryPageQuery, CollectionItemFields and PretxAttributionFragment all need the same switch to `missingField`. In CollectionItemFields, two comments name `FieldErrors.missingField` and need rewording. `UrlReader`, `UrlAdapters`, `ScalarReaders` and `RequestMetadataBundleCreator` should be replaced by `customScalarAdapters.responseAdapterFor<String>(Url.type).nullable()` for both `fromJson` and `toJson`. That also removes the unchecked `as String?` casts. After this, I still need to search the project for any remaining `unnamed.` imports, and check that `Url.type` exists on the generated scalar type.

Tests should feed each adapter JSON that is missing one required field at a time, for example a Channel object without name, or a LatestAvailableVersion without legacyId. Each case should check that the thrown exception names that field. Further cases should check that a nullable object that is absent still comes back as null, that a complete payload round-trips through `toJson` and `fromJson` unchanged, and that a null imageUrl or appsRoku is read and written as null.